The pre-element example screen builds its HTML in the constructor with a helper class whose name, w_2, is unclear and which sits in a package that is not ours. The helper works only if its public fields f, a and e are set in the right order before the HTML is finished, and comments warn readers to keep that order. This is fragile: reordering or skipping a field quietly changes the output. I want the screen to use a plain, stateless helper from our own app, with no fields to set first, while the text shown on screen stays exactly as it is.

Right now the constructor creates a w_2 with the argument 1 and then uses its public fields. It sets f to "<br>". It stores the pre text in a, and casts a back to String to pass it to HtmlHelper.wrapWithTags. It stores the wrapped snippet in e. Then it hands the builder, the snippet and the helper to HtmlHelper.finishHtml. The comment says all three fields must be set before finishHtml runs, so finishHtml probably reads them. That hidden coupling is the real problem. Nothing in the method signatures tells a reader what the helper must hold. BasicTags3Activity, Comments1Activity, Attributes1Activity and Links5Activity follow the same pattern, so I am changing them together.

I am switching the field to the app's own TagColor, created with no arguments, and dropping every field assignment. The pre text becomes a local String, which also removes the cast. The snippet already goes to finishHtml as an argument, so writing it into e as well was redundant. I could keep w_2 and hide the assignments behind setters, but that keeps the order dependency and the unclear name. A helper that takes everything as parameters makes the order impossible to get wrong. The comments about field order go away. The ones about &nbsp; and the escaped pre tags stay, because they still hold.

What else has to change: HtmlHelper.finishHtml must accept the new type. It must also no longer rely on f being "<br>" or on e holding the snippet. I still need to look at its body to confirm it adds the same line break itself. Any other users of w_2 need the same treatment before that import can go. A test should check that preHtml is exactly the same string as before for this screen, including the leading "<br>", the tabs, the five &nbsp; entities and the escaped pre tags.